The status holder cannot track an in-flight request or tell its view when one starts or ends. The contact-us feedback request needs a loading state shown on subscribe, cleared when it finishes (success, error or dispose), and the running request held so it can be cancelled.

Today StatusHolder only wraps its StatusView2 through the BasePresenter constructor. It keeps no record of running requests and has no hooks for the start or end of a request. The contact-us screen wants to report both to the holder: the disposable at subscription time, and completion at the end. Other presenters, such as the rewards one, call view.onRequestStarted and view.onNetworkConnected straight from doOnSubscribe and doFinally. Here, though, the holder must also own the disposable. So I give it a public CompositeDisposable, an addDisposable that stores the disposable and calls onRequestStarted, and an onRequestFinished that clears the composite and calls onNetworkConnected.

The caller wires these in with plain doOnSubscribe and doFinally on the bound source. doFinally fires on success, on error and on dispose, so the view always leaves its loading state. One caution: clear() disposes every disposable still held, not only the finished one. If requests through one holder can overlap, that needs a look. A test should check that addDisposable grows the composite and calls onRequestStarted, and that onRequestFinished empties it and calls onNetworkConnected.